The same gallery helper, com.syronor.iscreen.util.FileUtil, is imported under different aliases across the codebase: GalleryUtils, GalleryHelper and MediaStoreHelper. That makes calls to it hard to search for and hard to recognise as one utility. Every caller should refer to it by its real name, FileUtil.

SaveScreenshotTask imports com.syronor.iscreen.util.FileUtil as GalleryUtils and calls GalleryUtils.insertImage in onSuccess when the result is non-null. Other callers import the same class under other aliases, such as MediaStoreHelper in SaveImageTask and the theme wallpaper fragment, and GalleryHelper in DownloadCallback. Each alias suggests a separate helper even though all of them are one class. Searching for FileUtil.insertImage misses all of these call sites. I want to drop the alias and call FileUtil.insertImage directly. The other option, standardising on a single alias, would still hide the real class name.

This rename must not change behaviour. The arguments stay the same, including dirPath + fileName here, and the null check on result still decides whether anything is inserted. Every file that uses an alias for this import has to be updated together, and I still need to check that none of them already imports some other class named FileUtil, because that would clash. No new test is needed. A successful compile plus the existing save paths is enough.